Our recycler adapters no longer agree with the shared base adapter. The base class now uses one set of names for the bind hooks, the backing list and the holder setters. The attendance-phase adapter and its siblings still override and call the older names: onBindData, bindItem, onBindPayloads, bindPayload, data, removeAt and the plain setters. They must be brought in line so the project builds against the current base class. Every adapter has to render and behave exactly as before: same colours, markers, timeline visibility, payload updates and selectability rules.

Right now AttendCheckPhaseAdapter overrides onBindData for full binds and onBindPayloads for partial ones. It reads the backing list through a field called data, both when it hides the trailing timeline on the last row and in isSelectable. It styles rows through chained ViewHolder calls: setText, setVisible, setTextColorRes, setImageResource and setBackgroundColorRes. The shared BaseRecyclerAdapter has settled on convert and convertPayloads as its hooks and items as its list. Sibling adapters used other names again, such as bindItem and bindPayload. So the cause is naming drift across subclasses of one base, not a logic fault in this adapter.

My plan is to rename mechanically and change no behaviour. onBindData becomes convert and onBindPayloads becomes convertPayloads, keeping the same parameters. Every data reference becomes items. On the holder, setText moves to setText2 and setImageResource moves to setImageResource2. setVisible, setTextColorRes and setBackgroundColorRes keep their names, because those are the forms the holder still offers. I don't fully know why the "2" variants exist. Elsewhere a plain setText call still compiles on the holder, so it is probably an older or differently typed overload. For that reason I'll stick to the variants the other migrated adapters use, rather than guess at one myself.

One alternative is to keep the old names alive as thin forwarding methods in the base class and leave the adapters alone. I'd rather not do that. It leaves two vocabularies in place, and the next person would not know which hook to override. Overriding the wrong one would fail silently if the base only calls one of them. Renaming at the call sites keeps one contract, and the @Override annotations make the compiler flag any hook I miss.

The edge cases are about keeping the existing conditions intact. timeline_start stays hidden when vh.getPosition() is 0. timeline_stop stays hidden when the position equals items.size() - 1, which has the same meaning as the old data.size() - 1. The state switch for states 0, 1 and 2 keeps its branches, including the special case for the selected row in state 0. The highlighted override still runs after the switch. convertPayloads keeps its current logic, and this rename does not touch which colours it applies. isSelectable still requires state 0 and a position different from selectedPosition.

Other adapters need the same treatment. ApplicantUploadAdapter uses removeAt, plus data in its loops and in indexOf, and calls setOnClickListener. ConsultMessageAdapter overrides bindItem and calls getItemPosition, which becomes getPosition. SelectableCourseDataAdapter uses bindItem, bindPayload, setChecked and setOnCheckedChangeListener. I still need to search the rest of the project for stray overrides or field accesses, because any adapter that still declares an old hook without @Override would just stop being called.

A test should bind a short list of phases and check several things. The first row hides timeline_start and the last row hides timeline_stop. Each state produces its expected text colour, marker drawable and timeline colours, and the selected state-0 row differs from an unselected one. The highlighted row shows drawable_attend_selector. A payload rebind recolours only the name and marker. isSelectable returns true only for an unselected state-0 row. Running the same checks before and after confirms that nothing moved except the names.